The data-binding screen tests (categories, users, login and probably others) each repeat the same setup: they build a themed context through ScreenJobViews.themed(), inflate layouts with ScreenJobViews.inflate(context, layout), and reach nested views through a static child(parent, indices…) helper. Every test class carries its own copy of this boilerplate, and the child lookups read inside-out. I want these test classes to share one themed-inflation setup and to read nested children in a natural receiver style. The assertions and the behaviour under test must stay exactly as they are, and adding new screen tests should take less copy-paste.

Right now CategoriesScreensTest sets up a private context with ScreenJobViews.themed(). Each test inflates with ScreenJobViews.inflate(context, R.layout.…) and casts the result to the concrete binding, such as CategoryDetailBinding, UsageCardBinding or BlockedTimeAreasMinuteTileBindingImpl. Nested views are found with the imported ScreenJobViews.child, called as child(view, 0, 1). UsersScreensTest and LoginScreensTest have the same private context line and the same calls. The duplication is the real problem. Each class owns a copy of the themed-context setup, and the prefix-style child calls make chains like child(binding.card, 0) harder to read than they should be.

My plan is to make CategoriesScreensTest extend a shared base class, ThemedBindingTest, and drop its private context field. The base class probably exposes a protected context that is still themed, because the tests keep calling context.getString(...) for their expected strings. It also provides a generic inflate<T>(layoutRes) that needs no context argument. I call it as inflate<ViewDataBinding>(...) and keep the existing cast to the concrete binding class. That leaves the class checks and casts exactly as they are today, and I don't have to change the generic's bounds to fit each binding type. For that I need to import androidx.databinding.ViewDataBinding, and I can drop the import of ScreenJobViews.child. I could have kept each test self-contained and only shortened the helpers, but a base class is the one place where the themed setup, and any future Robolectric configuration, can live for all screen tests.

The child helper becomes an extension on View, or on ViewGroup, so child(x, 0, 1) turns into x.child(0, 1). I need to check that the receiver types still work. parentCategory.root, notificationFilter.root and binding.card each have to be a type the extension accepts. If the old helper took a View and cast internally, the extension should keep that, so calls on binding.root still compile. The index path has to keep its meaning: each index descends one level, so (0, 1) still means the second child of the first child. In timeLimitRuleItemShowsTheRule, binding.card.child(0) is still cast to ViewGroup before getChildAt is called on it, so nothing changes there.

Other code has to change along with this. UsersScreensTest and LoginScreensTest get the same treatment, and so probably do the other screen test classes that import ScreenJobViews.child. The new base class and the extension need to exist in the test source set under the app.databinding package. Once no callers are left, I should see whether ScreenJobViews.inflate, themed and child can be removed or should stay as thin delegates.

The test bodies themselves are the proof. Every assertEquals and assertTrue should stay exactly as it is, with the same expected strings, visibilities, progress values and click orders. If all of them still pass after the refactor, the base class has the same theming as ScreenJobViews.themed() and the extension walks the same children in the same order. No new test is needed beyond making sure the shared inflate fails loudly when a layout doesn't produce a binding.